PromptRequestPresenter, like several sibling view models, reaches its lifecycle scope through the AndroidX `viewModelScope` extension. It also imports the AndroidX ViewModel under the alias BaseViewModel and types its event queues with a generic argument. The view models should reach their scope through the project's own scope accessor and stop depending on these AndroidX imports, so they all follow one consistent approach.

Today the presenter calls `this.viewModelScope` in three places. One is in `init`, where the collector is attached together with a `ComposePaneHost`. The other two are where each of the two flow pipelines is built with `FlowBuilder.withDispatcher` and passed to `FlowCollectAwait.launchIn`. The comments already say both pipelines end when the view model scope is cleared. That behaviour should stay as it is: the same scope object, just obtained another way. I'm routing all three call sites through `ViewModelScopes.viewModelScope(this)`. That matches what the sibling files use, for example `PromptRequestHandler` and `IntentViewModel`. Once that is done, the `androidx.lifecycle.viewModelScope` import and the unused `ViewModel as BaseViewModel` alias can go.

The `_events` and `events` fields are declared as `SuspendingQueue<Any>`. I'm dropping the type argument, which probably means `SuspendingQueue` is not generic in this project; that still needs a check against its definition. `lastRequestId`, the dispatcher injection and the flow operators are not touched. The other files doing the same migration use accessor names that differ slightly, such as `of` and `scopeOf`, so I should confirm those all resolve to the same scope. A test should check that both pipelines are cancelled when the view model is cleared, and that the collector is attached to that same scope.